Activity request codes across the personal module are bare integers. The profile screen uses one number for both the camera and gallery picker, and another for the profile-edit screen. The personal fragment and the share popup reuse small numbers for login, profile and settings. Nothing says what each number means, and the same value can mean different things in different places, so a mistyped or colliding code is easy to add and hard to spot. The codes should be defined once under readable names and used consistently, with no change in behaviour.

Right now DataActivity launches the image capture intent and the ACTION_GET_CONTENT picker both with request code 2, and launches the edit screen (the intent carrying the "userinfo" bundle) with 4. onActivityResult re-reads the user, then branches on resultCode == -1 combined with requestCode == 2 for image handling and requestCode == 4 for userInfoRequest(). PersonFragment uses 0 for LoginActivity, 4 for DataActivity and 1 for SetActivity. SharePopupWindow uses 0 for login. The numbers only make sense if you already know them, and 4 means two different launches in two classes.

I'll route all of these through named constants in one shared util class, StaticNumber: PICTUREREQUEST, DATAREQUEST, LOGINREQUEST and LOGOUTREQUEST. Every startActivityForResult call and every requestCode comparison in DataActivity then uses the name. I'm choosing constants over per-class private fields because the login code is repeated across the fragment and the popup, and one place keeps them consistent. The values matter less than correctness: the launch and the check in DataActivity must read the same constant, and PICTUREREQUEST and DATAREQUEST must stay distinct so the two branches never both fire. The PersonFragment comment that lists "0, 4 and 1" goes stale, so I'll reword it to say the request codes aren't checked later. That is still true because its onActivityResult reloads for any result. I'm leaving the resultCode == -1 literal alone to keep this change scoped to request codes.

A test should confirm three things. A successful camera or gallery return still reaches the image-handling branch. A successful return from the edit screen still triggers userInfoRequest(). Neither path triggers the other.